When a location request geocodes a place whose names equal the ones already saved, the saved-callback never fires. As a result, the Travel frame can keep showing the sample name after another page saved the same place a moment earlier. Every successfully geocoded fix should be reported as saved, even when the names are unchanged.

Right now Place's saveAddress compares each name against the stored preference and writes only the keys that differ. It returns whether anything changed, and the request sets saved from that return. So a second request that geocodes the same place reports only onRequestFinished and never onNewLocationSaved. A listener such as the Travel frame waits for that callback before it fills in the city and state. If the photo selection page underneath already saved the place, that listener never hears about it. The "changed" meaning suits a cache, but listeners actually need "names are now available." I could add a second callback, but that would push the distinction onto every listener. Instead I'll write every key unconditionally, drop the return value, set saved to true whenever the geocoder gives an address, and update the interface javadoc to match.

In PlaceTest, the case that expected only "finished" on the repeat fix becomes "saved" then "finished", and the test gets a new name. FrameTest should pin down the real scenario: once permission is granted, a separate Place request saves the place first, then the permission result is delivered. The frame must still replace the sample name.